Two browsing flows need covering and fixing. The home screen should show all of its sections: the six-entry menu, the guide row, the two floor tabs (护肤精选 and 彩妆专区) with their items, and the brand specials. Tapping 免费样品 should open item 601, and tapping the 限时折扣 guide should open the promotion screen listing the items of its group. Following a brand should also stay with the signed-in user. Another account must still see the brand as unfollowed. Without this, home navigation dead-ends and one account's follows leak into another's.

Two behaviours need work. The first is the home page as a whole. `HomeFragment` fills `home_tab_recycler`, `home_operate_recycler`, `floor_tab_container`, `floor_tab_recycler` and `brand_special_recycler` from backend data. The guide entries should route into a grouped item list. Right now the only home coverage I rely on is the `route(host, ...)` tests for single link types like CATEGORY and ITEM. Nothing checks that the sections fill in together, or that a guide pointing at an item group (g-1 for 限时折扣) ends up on `GoodsPromotionActivity` with items loaded. I still need to check how the fragment resolves a guide's link and whether that group target is handled. If it falls through or opens the wrong screen, I fix that, and make sure the fixture backend serves the group's items.

The second is brand following. `BrandDetailActivity` for `searchBid` 102 (Mintura) shows its state in `tv_star_state` as 关注 or 已关注. The state has to survive reopening the page and be scoped to the account. My guess is the backend stores follows without tying them to the token's user, or the client caches the flag somewhere global. Either way, a second account opening the same brand would see 已关注. The right place to fix this is where follows are stored and looked up. They should be keyed by user and read fresh for each detail request, not cached on the client, because a client cache would also break across a token swap.

I could test the home sections one at a time with the existing `route` helper. But the real risk is the fragment wiring: adapters being set, click listeners attached to real view holders, and the extra name `GOODS_ITEM_NUM_ID` passed for the menu entry. So the test hosts a real `HomeFragment` and waits until the menu has 6 items and the first guide view holder exists. Then it counts the floor tabs (2 tab views, 2 floor items) and the brand specials (2). It clicks menu position 2 and expects "601". Then it clicks guide 0, asserts the started component is `GoodsPromotionActivity`, opens that intent, and waits until the decor view has items. Those counts depend on the fixture data, so the fixture has to provide exactly these sections.

For follows, the test logs in and opens Mintura. It checks the name contains "Mintura" and the label starts at 关注, which only holds if the fixture user has no existing follow for brand 102. It taps the label and waits for 已关注. Then it opens a fresh activity to prove the state persisted on the server. Next it swaps the token to 13800000003 by posting to `app/unify/login` and saving the returned `model.token`. A third activity must show 关注 once the name loads. Waiting for the name first matters, because the default label would otherwise pass the check before the data arrives.

Other things to check: the second account has to exist in the fixture with that password. Follow state should not leak between tests, so I need to see whether the backend resets between runs. The test file also needs the `GoodsPromotionActivity` import.